The credit history end-date test confirms the date picker by pressing its positive button directly. Unlike the other cart and order tests, it does not let the main looper run afterward. The date-field check should wait until the picker's result has been delivered, so the test stays reliable.

Right now the end-date test opens the DatePickerDialog from tv_end_date and sets 17 December 2026 with updateDate(2026, 11, 17). It then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the picker and at once asserts "17/12/2026". The shared CartOrdersTest base already has clickDialog(), which presses the button on whatever dialog is showing. It is being changed to idle the main Looper through Robolectric's shadowOf after the click. That way, anything the click posts, such as the date-set callback or the dialog dismissing, has run before the test looks at the screen.

Pressing the button by hand skips that idle step. So I will use clickDialog() here, matching the other tests, and drop the DialogInterface import that is no longer needed. One thing needs a look: clickDialog() must handle a DatePickerDialog, and its dispatch has an AlertDialog branch. A DatePickerDialog is probably caught by an earlier branch for the framework dialog type. The test should still pin down that tv_end_date reads "17/12/2026" after confirming.